The upload path in StoreAdvertisingPlugin has needless noise. It uses a fully qualified `kotlin.runCatching`, and an inner `val result: Any` shadows the outer `result` only so it can be returned. This makes the block harder to read. I want it tidied with no change in behaviour.

Inside the `runCatching` block, the body is read with `body.string().let { ... }`. The value goes into a local `result` typed `Any`, and that local is the block's last expression. The outer variable is also called `result`, so the inner one shadows it for no reason. The `kotlin.` prefix on `runCatching` adds nothing either, since the stdlib function resolves without it. I plan to drop the prefix and make the `let` expression the block's final value. The Result then carries the same parsed object.

The null-body throw stays where it is. So does the always-false `Any`-vs-`Any` test that forces JSON parsing, and with it the non-JSON failure path. `uploadAction` still sees the same success or failure. This is the same kind of cleanup as the matching tidy-ups elsewhere. A test should check that a JSON body succeeds, and that a null or non-JSON body still yields failure without rethrowing.